The plus-service interactors, PlusSocialInteractor among them, hand back results typed as the unclear h14 type. They chain through cryptic calls like g and gson.b. Callers and maintainers can't tell that these are RxJava Singles mapped through Gson decoding, which makes the code hard to read and to extend. The public interactor contracts and their implementations should use the ordinary RxJava and Gson names. Parsing behaviour, null-on-failure handling and error reporting must stay exactly as they are.

PlusSocialInteractor's getServiceInfo and pluginService take the repository reply and run it through g with a lambda. If getJson() is non-null, the lambda decodes it with SynnapsJson.gson.b into JsonPlusSocialDetails or JsonPostResponse. Any exception sends the raw reply to ErrorReporter.report and yields null. Both methods return h14, and from their use h14 is plainly an RxJava Single, g is map and b is Gson's fromJson. I want the code to say so directly. I'm switching the return types to io.reactivex.Single, g to map, and b to fromJson, and changing nothing else. A wrapper or adapter around h14 would only hide the same meaning behind one more layer, so I'm not doing that.

IPlusSocialInteractor declares the same two methods, so it must change in step, or the overrides won't compile. The Video, Unlim and YandexPlus interactors have the same pattern and get the same renaming. In YandexPlus that includes the emitter, Function and Consumer types. Whatever subscribes to these interactors probably needs its imports checked too. The try/catch bodies and the null handling stay the same. Tests should pin that valid JSON decodes to the model, that malformed or mistyped JSON reports the reply and maps to null, and that a null body behaves as before.